The payment screen, along with many other presenters, shows its toast messages through a helper class named just `m` with a method `a`. The name says nothing about what it does, so call sites such as "支付信息错误" or "订单取消成功" are hard to read. Give the toast helper a descriptive class and method name and use it everywhere it is called, with no change to the messages users see.

In the payment presenter, `m.a(getApplicationContext(), text)` is called in three places. It runs when the WeChat pay info is missing or invalid, when the order is cancelled, and when a PayResp comes back before RESULT_OK is set. It is imported from `com.pelrimex.sdk.finacesdk.util.m`. Other presenters reach the same behaviour through a fully qualified `com.pelrimex.sdk.finacesdk.e.m.a`, so there are two spellings of the call, and neither name explains itself. I'm giving the helper a readable name, `ToastUtil.showToast(context, text)`, in the same util package. I'm replacing the import and every call. The arguments, message strings and surrounding control flow stay exactly as they are, so setResult and the 10001 request handling don't change.

I'm not adding a wrapper or alias that keeps `m` alive. Two names for the same thing would leave the unclear one in use. The qualified `e.m` references in QRScanPresenter and TransferConfigDialogPresenter have to move to the util path as well. I still need to search the project for any remaining `m.a` or `e.m` callers, or the build will break. There isn't much to test beyond compiling and checking that each branch still shows the same text.